NoteHelper no longer fits the base framework it is built on. The part-text lookup it uses for material notes, the notes-settings check it calls and the way it reads the related-info viewer option no longer match the current API. Other classes, such as the thumbnail viewer, are being brought in line in the same pass. Note titles for part-based notes must still show the part's text in the right language. Notes restriction must still behave as before. A missing related-info setting must quietly count as "off" so the viewer keeps its usual notes display.

For part-based notes, NoteHelper currently builds a PartId from the material number and version and asks project.getPartTextProvider() for the text. For "M" notes it uses project.getDbLanguage(). In the other branch it uses the language held in rep. isNotesRestricted calls NotesSettingsPanel.isRestricted on the project config. isRelatedInfoEnabled calls config.getBoolean("VIEWER/Notes/RelatedInfo") with no default. These calls probably no longer line up with the updated framework. The settings panel's check now goes by the name isAllowEditPublicNotesOnlyAdmin, and the config read should state its fallback.

For the part text I load the part through EtkDataObjectFactory.getPart(project, id) and read its M_TEXTNR field in the requested language via getFieldValue. I pass rep or the DB language exactly as before, so the language choice per branch does not change. I could keep a provider-style helper, but reading the field off the part object is the path the data layer offers. The meaning of the third argument, true, needs a check; it probably enables a language fallback or loading. I also want to confirm what getFieldValue returns for a part that does not exist. Callers expect a string, and today an empty string is returned in other cases.

isNotesRestricted keeps its inverted sense. Despite its name, it returns true when access is allowed, meaning no restriction is set or the user is a notes admin. Only the settings call changes. For related info I give the explicit default false, so an absent key means the system-specific notes are shown. Tests should cover three things. First, "M" notes and the rep-language branch still yield the part text. Second, isRelatedInfoEnabled is false when the key is missing. Third, isNotesRestricted returns true both for an unrestricted configuration and for a notes admin.